Visibility changes in the swipe list fragment and its data observer use bare integers (0 and 8), so a reader can't tell at a glance what state a view is put in. They should use Android's named visibility constants, with no change in behaviour.

In the list fragment, `emptyContainer` is hidden with `setVisibility(8)` during view setup. The scroll handler calls `footer.setVisibility(0)` when it triggers `listener.onLoadMore()`. It does that only when `k > 0`, `i + j >= k - 2`, a listener exists and `hasMoreData()` is true. The data observer hides the footer again with `setVisibility(8)` in `onChanged`. The values 8 and 0 equal `View.GONE` and `View.VISIBLE`, so replacing them is purely for readability. There are other hardcoded numbers nearby, such as the `setId(16711682)` and `setId(16711683)` calls. Their meaning is unclear to me and may matter to other lookups, so I leave them alone.

The observer file needs an `android.view.View` import for the constant. The fragment probably already has one. Other files are probably worth a look for the same bare-integer pattern. A test should confirm the empty container starts gone and that the footer appears on load-more and disappears after the data changes.